The font adapter's code is hard to read and easy to break. Visibility is set with bare numbers like 0 and 8, and comments have to explain what they mean. Boolean checks are compared against true and false for no reason. Values that already have the right type are cast again: the list item, the binding's label, icon and root views. The sibling adapters for folders, tags and categories have the same problems. I want this adapter cleaned up so it reads plainly and its behaviour stays exactly as it is today.

Right now the adapter picks its layout and its binding path by checking whether `mode` is 3. The create method uses `mode == null || mode.intValue() != 3` and then adds `== true` to it. The bind method uses `(mode != null && mode.intValue() == 3) == false`. These two must stay logically equivalent, or the cast to `ColorViewHolder` or `FontFamilyViewHolder` will fail on a mismatched holder. A comment in `h` already warns about this. The checks are correct today, but the redundant comparisons against true and false make that harder to confirm at a glance.

In bind, the code calls `setVisibility` with literal 0 and 8, and a comment translates them to VISIBLE and GONE. `n(position)` is cast to `FontDesign` even though the adapter is declared over `FontDesign`, so the call already returns that type. The binding's `labelView`, `iconView` and `rootView` are each cast to `TextView`, `ImageView` and `ConstraintLayout` at every use. This probably means the binding fields are already declared with those types. Before I drop the casts I should check the binding class, because if any field is a wider `View`, removing a cast would break the build or lose a method. `setVisibility`, `setOnClickListener` and the ViewHolder super constructor all accept any `View`. `setTextColor` and `setTypeface`, used on the label, need it to be a `TextView`.

I'll make the smallest readable change. I'll drop `== true` from the first check. I'll rewrite the second check as a negation of the exact same expression rather than flipping it with De Morgan, so the pairing with create stays obvious. I'll use `View.VISIBLE` and `View.GONE`, which hold the same values, so nothing changes at runtime. Then I'll remove the now-unneeded casts. I considered pulling the mode test into a single helper shared by both methods. That would add a new name, though, and this is meant to be a pure readability pass. Also, the comment in `h` already ties the two checks together. The comment about 0 and 8 goes away once the constants explain themselves, and the rest of it stays in shorter form.

A few edge cases need care. A null `mode` must still choose the color layout in both methods. In `!(mode != null && mode.intValue() == 3)`, a null mode gives true, and in create, `mode == null` short-circuits to true, so the two still agree. If `selectedPosition` is null in color mode, the code skips the visibility updates entirely and keeps whatever state the recycled holder had. That behaviour stays as it is and I'm not touching it here. In font-family mode, both branches still set tint, text color, typeface and icon visibility, so recycled rows don't carry over stale state.

The same cleanup applies to the folder, tag and category adapters. There I'll replace the numeric visibility values and the raw `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll rename misleading names like `dialogAddTagBinding`, `position2` and the constructor parameters ending in 2. I'll also drop the unused `TagDao` and `CategoryDao` imports. I'll confirm nothing else in those files still refers to the removed imports.

A test should pin down how rows bind. With mode 3, binding a row should produce a `FontFamilyViewHolder`. At the selected position the icon should be GONE and the label should use the selected text color. Other positions should have a VISIBLE icon and the normal text color. With mode null or any value other than 3, the color holder should show both the check and the stroke at the selected position and GONE elsewhere, with the background color taken from `backgroundPrimaryColor`. Running it before and after the cleanup should give identical results.